The fragments that handle web service responses each hard-code the literal 1 as the success statusId. This scatters the meaning of the value and makes the checks hard to read and easy to get wrong. Success should be expressed once, under a clear name, and every response check should use it.

Right now ProfileConsentsFragment treats a save as successful only when response.isSuccessful holds and response.body()!!.statusId == 1. Otherwise it falls through to the retry dialog. ProfileSettingsFragment and VoucherOffersView compare against the same bare 1, with ?: 0 and !! in settings and a safe call in vouchers. I want one named definition in the response model package, an ApiStatus enum whose SUCCESS entry carries code 1. Each check then compares statusId to ApiStatus.SUCCESS.code. I'm choosing an enum over a top-level constant because it leaves room to name other status values later.

I'm keeping each call site's null handling exactly as it is. The !! stays in this fragment, the ?: 0 fallback stays in settings, and the safe call stays in vouchers, so behaviour does not change. Each file needs the import. Other places comparing statusId to 1 probably exist and still need a search. A test should pin SUCCESS.code to 1 and confirm that a status other than 1 still shows the retry dialog.